The app-limit manager is hard to read and maintain because its signatures and bodies use types with meaningless short names for futures, for the direct executor and for protobuf message builders. Every message build also repeats the same copy-on-write guard by hand. Anyone reading or changing the limit logic must first work out what these types are. I want the manager, and the classes that work with it, to use the standard Guava future and executor types and a readable builder interface. Behaviour must stay exactly the same: the same futures, the same executors and the same message contents.

Right now the manager's methods return either `jlf` or `kdk`. From how they are used, `jlf` behaves like a fluent future, with `transform`, `transformAsync`, `catching` and `addCallback`, and `kdk` behaves like a plain listenable future. `kch.INSTANCE` is passed wherever a cheap continuation executor fits, so it is probably the direct executor. `FutureUtil.immediate(null)` is the early return for empty input. The protobuf builder `kot` is handled the same way at each use: test `c`, call `s()` and clear `c`, cast the message held in `b`, write fields, then call `p()`. None of these names say what they are, and the guard is copied into `startLimitDialog`, the notification logging code, the dialog launch inside the task loop, and `storeLimit`.

I want to swap these for what they stand for. `jlf` becomes `FluentFuture`, `kdk` becomes `ListenableFuture`, `kch.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `FutureUtil.immediate` becomes `Futures.immediateFuture`. For the builders I introduce a `ProtoBuilder` type. `ensureMutable()` takes over the guard, `message` replaces `b`, and `build()` replaces `p()`. I could have left the guard inline and only renamed `c`, `s` and `b`, but that keeps five copies of the same three-line block. One call also keeps the ordering rule clear, because the builder must be mutable before any write to its message. This matters most in the logging path, where `bloc2` is built first and the result is then placed into `bloc`'s message.

Each public signature keeps whichever of the two future kinds it had before. `onBroadcast`, `loadConfig`, `scheduleNotification`, `getResultFuture`, `onUsageTimeChanged` and `onTimeChanged` stay plain listenable futures. `handleLimitChange`, `refreshAll`, `loadLimits`, `setLimit` and `deleteLimit` stay fluent futures. Both groups come from `serialExecutor.submit`, so I still need to check what that method returns and confirm it fits both. Bodies keep their executor choices. Transforms that used `executor` still use it, and only the `kch.INSTANCE` uses in `fetchAllLimits` and `checkCanSetLimits` become the direct executor. This is a mapping of types, not a redesign, and anything beyond that would make equivalence hard to judge.

There are a few sharp spots. `Futures.immediateFuture` returns a `ListenableFuture`, while `fetchLimitStatus`, `applyLimits` and `getTopApps` are declared to return `FluentFuture`. I have to make sure that early return actually satisfies the declared type and is not only accepted because the code uses raw types. The early return must still happen before any side effects, such as the notification cancels in the `applyLimits` loop. `ensureMutable()` has to do exactly what the inline guard did, including clearing the flag, or a second write to the same builder could copy the message again or skip a needed copy. Field writes such as `a |= 1 | 4` with `d = true` in `startLimitDialog`, and `a |= 1 | 2` with `c` set in the launch path, must stay untouched.

The same mapping has to be applied wherever these types cross into other classes. That includes `PrimeTask` and `ConditionRuleUpdater`, which implement `kbq`, and the config database, which wraps its transaction in `jlf.c`. That call becomes `FluentFuture.from`. It probably also reaches the store, reader and scheduler interfaces that the manager calls, such as `taskSource`, `limitStore`, `activeLimitReader` and `timeAllowanceProvider`. Those need a look so the declared types line up and nothing has to be cast back to the old types.

Compiling is the first check. After that, tests should fix behaviour. The dialog request and the stored `LimitRecord` should have the same field bits and values as before. The logged `LimitEventDetails` should carry the duration payload with `a` equal to 1. Empty collections passed to `applyLimits`, and `getTopApps(0)`, should finish at once with their current values. The fetch and eligibility transforms should still run on the direct executor, and the other transforms on `executor`.